When editing a published activity, the existing poster list has two problems. Blank entries, such as an empty string or doubled commas, become empty thumbnails and empty URLs that are sent. Deleting an existing poster removes its thumbnail, but the poster is still submitted on publish. Both should behave correctly.

In setPosers, the saved string is split on the full-width comma. Every piece goes into mImageFileUrlMap with the URL as both key and value, and every piece is also posted to mHandler as a crop result. An empty input, or a double separator, therefore produces an empty key and a blank grid item that is sent back on publish. I skip any piece that TextUtils.isEmpty catches, so valid URLs still load unchanged and only the empty ones are dropped.

In the delete handler, map entries are cleared only inside the branch that finds a matching entry by name. The thumbnail is always removed. A poster preloaded by setPosers is keyed by its own URL, and that URL is probably what compressFilePath holds for those items. When that branch is not taken, nothing clears the entry, so the deleted poster is still submitted. In that case I remove compressFilePath from mImageFileUrlMap. That mirrors how setPosers keys the entry and leaves the name-based path alone. I still need to check that compressFilePath is the URL for preloaded items.

Tests should cover setPosers with an empty string and with doubled separators, checking that the map and the grid stay free of blanks. They should also cover deleting a preloaded poster, then checking that its URL no longer appears in mImageFileUrlMap.